On the edit-account screen, if the driver opens the photo sheet by tapping their picture and then rotates the phone, the sheet comes back but choosing a photo from it does not open the gallery from the new screen. The sheet should keep working after a rotation.

The sheet opened from iv_driver in EditAccountFragment probably holds the activity or fragment it was built with, and its click handling is wired to that object. After a rotation the sheet is still on screen, but that host is the destroyed MainActivity. So tapping choosePhotoButton either starts the pick from a dead activity or does nothing the driver can see. Rather than dismissing the sheet on rotation, which would lose what the driver was doing, I want the kept sheet to act on whichever activity currently hosts the edit fragment. That probably means resolving the host when the button is clicked, or letting the fragment manager restore the sheet so its callbacks are re-attached.

The test grants READ_EXTERNAL_STORAGE so no permission prompt gets in the way. It opens the account tab, taps tv_edit_driver, then taps the picture. It recreates the activity, taps choosePhotoButton on the latest dialog, and asserts that the rotated activity's next started-for-result intent is ACTION_PICK. The camera button probably needs the same handling and still needs a look.